Nothing checks that an MD3 model keeps the transform it is given when it updates. A model with a position set should still report that position after update(0), with the model treated as the root. I want a test that pins this so a regression gets caught.

ModelTest already covers rig skinning through Rig.skinnedTip, but nothing exercises Model.update for a model flagged md3. I probably need to check the update path in Model to see how it handles the md3 case. It may walk keys or a parent chain before settling the model's transform, and it could overwrite or rebase the position set through transform(). The behaviour I want locked down is that an MD3 model with no parent updates as the root. Its own Transform stays the world transform, so the position passed in comes back unchanged from getTransform().

I'll build the smallest case: a Model on a fresh AssetManager, md3 set to true, a Transform positioned at (1, 2, 3), then update(0). A zero time step keeps any animation advance out of the picture, so the result depends only on root handling. I'll assert the Y component equals exactly 2f. Y is the middle value and the one most likely to be affected by any axis swapping. Reading the position into a new Vec3 avoids aliasing the stored vector. This needs the Transform import and nothing else.